The "Mine" grid is covered twice and in a tangled way. The grid test class has a second test that logs the parent in again and alters the backend so the parent has no box, only to check the 学生端 fallback name on the fourth cell and the about page. The account-screens test walks the same seven cells by target class, which duplicates the grid test. Each concern should be checked once: the grid test proves every cell opens a working screen, and the fallback is checked where a parent naturally has no box.

Right now the grid test class has a private helper, mine(), that logs in through LoginActivity, follows to FragmentTabActivity, switches to tab 3 and waits for gv_home_list. Two tests use it. The first checks that the grid has 7 cells and that each one opens a screen that works. The second calls CollectionsEndpoints.withoutBox on the backend for PARENT. It then asserts that the cell at position 3 is labelled 学生端, taps it, taps relative_sollario and expects the title 关于学生端. That second test has to change backend state just to get a boxless parent, while the account-screens flow already starts with a fresh parent who has no box. The fallback belongs there.

So I am moving the fallback check into the account-screens test. There it replaces the loop that matched cells to activity classes and checked the first cell's myClass extra, which the grid test already covers better. It can also check the box page's own title and its about button text, not only the about page. With that test gone from this class, mine() has one caller and is only indirection, so I am folding its login and tab-switch steps back into eachCellOfTheMineGridOpensAWorkingScreen and dropping the backend import. Whether CollectionsEndpoints.withoutBox is still used anywhere else needs a look. If nothing calls it, it can probably go too.

The remaining grid test must keep its exact flow: the login fields, host.follow into the tabs, setCurrentTab(3) and the until wait. It still asserts a count of 7. The fallback assertions elsewhere should pin down the 学生端 label on cell 3, the box page title, and 关于学生端 on both the button and the about page's title.